The list adapters no longer share one consistent base. The camera gallery, the not-delivered list and the SE20/SE22 statistics screens each name their loading method differently and hold their data under different field names. So callers such as the gallery's delete/upload dialog must know which adapter they are talking to before they can refresh it. Every adapter should sit on the same common list base, with one loading entry point and one data list. Refreshing after a delete, or when switching folder or customer, should then work the same way everywhere, with no change in what users see.

Today CameraGalleryAdapter extends BaseRowAdapter. It keeps its ImageInfo entries in a rows list and overrides loadPhotos. getView looks up a decoded bitmap in bitmapCache by file name. On a miss it decodes the file with inSampleSize 2 and caches the result. When loadPhotos gets a second parameter, it walks the current rows, recycles and drops each cached bitmap, stores the sub-folder, and only then replaces rows with a fresh list and rescans storage. ActionDialogListener reaches directly into owner.rows for the file name of the deleted entry, calls owner.loadPhotos to rescan, and reads owner.rows again to set the title.

What needs to change is that each adapter overrides a loader with its own name: load, loadStatistics, loadPhotos. The statistics adapters already keep their data in items while the others use rows. I am moving all of them onto BaseListAdapter with a single loadData method and a single items field. I am renaming in place rather than leaving loadPhotos as a wrapper around loadData. With @Override on the new name, the compiler tells me if any subclass still uses an old signature. A wrapper would keep two entry points alive, and that is exactly the split this work removes. Within this class, every use of rows becomes items and loadPhotos becomes loadData. The caching and recycling logic stays as it is.

One trap is createActionDialog. It reads the field to build the File and then declares a local String array also called items for the dialog choices. Because a Java local's scope starts at its declaration, the earlier read still hits the adapter's list. Every later mention of items in that method means the string array. I need to check that the rest of the method never expects the field there. If it does, I rename the local instead. The order inside loadData also matters. The recycling loop must run before items is reassigned, because it relies on the old list to know which cache keys to drop. Likewise, ActionDialogListener must read the file name at position before it calls loadData.

Several other places have to follow. ActionDialogListener switches to owner.items and owner.loadData. Its comments still mention loadPhotos and rows and probably want updating. The activity it reads from now exposes sysProfile rather than systemInfo. NotDeliverAdapter, Se20StatisticsAdapter and Se22StatisticsAdapter take the same base and method name. They also move from mainActivity.settings to mainActivity.company, and NotDeliverAdapter moves from db to dbSession. Any remaining caller of the old method names elsewhere in the project still needs a look.

A test should pin down three things. Calling loadData with a category and sub-folder recycles and evicts every cached bitmap of the previous items before rescanning. getCount reflects the rebuilt items. After a delete, the gallery selection is clamped: it stays on the same position if that index still exists, otherwise it moves to the last entry. The title then shows that entry's file name, or is empty when no photos remain.